With inline oversampling on, the filter coefficient offset comes out doubled (osc 21 gives 20 instead of 10), so the adjusted point count is wrong. Dwell encoding also breaks when the oversampling factor is zero or unset. Both should give correct hardware values.

When dwell words are built, every dwell value is divided by osFactor with no check. If osFactor is zero or has not been set, this yields infinities or NaN before DacCommandBuilder.encodeDwells runs. Values below one would also scale the dwells in ways no one intends. Dividing by exactly one does nothing anyway, so I only divide when osFactor is greater than 1. Otherwise the raw dwell values pass through as they are. That is simpler than clamping osFactor up front, and it leaves the encoding path unchanged. A test should show that osFactor values of 0 and 1 give the raw dwells, and that 4 gives values divided by four.

In the oversampling setup, oscoefOffset is set to ost and then doubled. For osc 21 that gives 20. The existing example of 1024 points, os 4 and osc 21 giving 4106 only works with an offset of 10. So the intended value is osc / 2 truncated, and I compute that directly from osc. The first assignment from ost becomes dead, which is harmless. The cast to int probably matters only if osc is not already an integer. A test should check that the point count is 4106 for that example.